Some test cases, such as the estate and rewards cases, each keep their own copy of the setup that records errors reaching RxJava's global error handler. The copies have drifted apart in how they clean up. Every app test should record these crashes the same way and leave RxJava's static hooks clean for the next test.

EstateCase has its own `crashes` list. Its `recordCrashes` sets `RxJavaPlugins.setErrorHandler(crashes::add)` before each test, and its `forgetCrashes` calls `RxJavaPlugins.reset()` after. RewardsCase has the same list and handler, but its teardown only calls `setErrorHandler(null)`. That leaves any other RxJava hook a test installed, a scheduler for instance, in place for the next test, because these hooks are static. Both classes already extend AppTestCase, which resets the server and the event buses. So the right home for the crash recording is AppTestCase, with `crashes` made protected so subclasses can assert on it, and with teardown done by `reset()` rather than by nulling the handler.

In EstateCase I delete the list and both methods. Subclasses that read `crashes` should probably keep working through the inherited field, though I should check they don't declare a clashing one. RewardsCase loses its copy the same way. A test that installs a scheduler hook should find it gone in the next test.